The pose enum that weapons return from getStance has been renamed project-wide, and projectiles should no longer get their assets by reaching through the owning unit. RocketLauncher still uses the old enum type and unit.assets, so it falls out of step with the other weapons and probably no longer compiles.

RocketLauncher imports engine.entity.Stance and returns Stance.ARMED from getStance(). Its createBullet() builds a RocketProjectile and passes unit.assets. The pose enum now goes by ShirtType (an unclear name, but it is what the other weapons use), so the import, the return type and the constant all become ShirtType and ShirtType.ARMED. The pose itself stays ARMED. Injector, PulseGun, MindStealer and the rest get the same one-for-one swap, so this is a rename and not a change in behaviour.

For the projectile, the other weapons pass a bare assets reference instead of unit.assets or unit.sprites, so the assets probably come from the weapon's shared base now. I still need to check that ShotWeapon actually exposes assets and sets it before createBullet() can run. Otherwise the rocket would be built with a null asset set. The other RocketProjectile arguments (unit, alliance, createTrajectory(), true) stay as they are. A test should confirm that getStance() still returns ARMED and that a fired rocket gets a non-null asset set.